This code still reaches collection and duration behavior through opaque helper entry points such as `wl.m_2.e0`, `wl.m_2.A0` and `m4.z.O`. A reader cannot tell what they do without tracing them. The request is to express these spots with the standard Kotlin library operations they stand for, keeping behavior identical, so the code is readable and maintainable.

In `SuspendTask`, the first RTB adapter element is fetched with `wl.m_2.e0(rtbAdapters)`, and the elapsed-realtime stamp stored in `owner.Q` is built with `m4.z.O(SystemClock.elapsedRealtime(), DurationUnit.MILLISECONDS)`. From their arguments and how the results are used, these are probably the standard-library `first()` and `Long.toDuration(unit)`, but their names hide that. I plan to call `rtbAdapters.first()` and `SystemClock.elapsedRealtime().toDuration(DurationUnit.MILLISECONDS)` directly, and add the `kotlin.time.toDuration` import. The same pattern appears in `NativeAdRequestBuilder`, where `wl.m_2.A0(nativeAdTypes)` probably becomes `toList()`.

Before swapping, I need to confirm that each helper really matches the standard function. For `first()`, an empty JSON array would throw, but the existing check `rtbAdapters.b_4.size > 0` already guards against that. I also need `rtbAdapters` to be iterable for `first()` to resolve, and I should check `A0` for any defensive-copy semantics. A test should pin down that the first adapter string is chosen, that an empty or missing array yields an empty string, and that `Q` holds the millisecond duration.